The transfer-object classes for order history, user settings and similar messages still call the old merge and diff helpers. They also use cryptic calls such as I() and ListTO.a0(), and the helpers are spread across two places. The goal is for these classes to rely on the shared common API helper, with readable method names, so every transfer object merges, copies and initialises its lists the same way.

Right now OrderHistoryResponse imports DeltaUtils from app.ui. Its mergeFrom passes the nested result list through DeltaUtils.applyTransferObjectDelta. Its copyTo uses DeltaUtils.diffTransferObject when a source exists and shares this.result when the source is null. copy() delegates through an oddly named I(...) call, and the constructor seeds result with ListTO.a0(). Sibling classes show the same mix: OrderHistoryRequest also goes through DeltaUtils, while UpdateUserSettingsRequestTO goes through protocol.TransferObjects. The common api package already holds MergeUtils, and the newer transfer objects use MergeUtils.mergeObject and copyObject, plus ListTO.empty(). I want this class on that same vocabulary. Writing a third local helper would only add another variant.

The change here is mechanical. I swap the import for MergeUtils and use mergeObject and copyObject for result. copy() calls copyTo(source, target) directly, and the constructor uses ListTO.empty(). The null-source branch in copyTo must keep sharing this.result rather than copying it, and the ListTO casts stay. Every other class still calling DeltaUtils, TransferObjects, I() or a0() needs the same treatment. It is probably worth checking whether anything else still references those names before they go away. A test should round-trip an OrderHistoryResponse through copy with and without a base and then through mergeFrom. It should also check that a fresh instance's result is an empty, non-null list.